In the NAT address-mapping special handler, the loop that fills each inquiry unit from the "addrMapping" entries allocates a four-byte array for every IP field, then never uses it. Please remove this dead state so the code is easier to read and linters stop flagging it. The bytes written into `_data` must stay exactly the same.

Right now the method declares `byte[] addr = null` before the try block. Inside the loop, each of the four IP branches (localstartIP, localendIP, globalstartIP, globalendIP) assigns `addr = new byte[4]`. The branch then copies the four bytes straight from `InetAddress.getByName((String)tmp).getAddress()` into `inquire[j]._data` at offsets 4, 8, 12 and 16. `addr` is never read. That gives a dead store and a throwaway allocation per field, and it suggests a staging buffer that doesn't exist.

The fix is to drop the declaration and the four assignments and leave the `System.arraycopy` calls alone. I'm not adding a shared helper for the four near-identical branches, because that would widen a cleanup into a refactor. Behaviour doesn't change: the same offsets and lengths are used, and a bad host string still throws from `getByName` into the same try. One thing I'm leaving alone: an IPv6 address would return 16 bytes and only the first four get copied, same as before. A test should build a DynaBean with all four IPs set, then assert the exact bytes at `_data` offsets 4 through 19, both before and after the cleanup.